The parameter name for the submitted credential is misspelled as "proprosedCredential" in the Authenticator interface's javadoc and method signatures, and in its implementation. It should read "proposedCredential" everywhere so the documentation and code are readable and consistent for anyone implementing or calling these methods.

In the Authenticator interface, both simpleAuthenticate and singleKeyAuthenticate take a Credentials parameter named proprosedCredential. The @param tags in the javadoc carry the same misspelling. ClientAuthenticator implements the interface and copies the name into its signatures. It also uses the name in its bodies, where it passes the value to Credentials.getPasswordSafely. The local variables that hold the password are already spelled correctly: proposedPassword in one method and proposedPassWord in the other. So the typo stands out next to them.

This is a pure rename. Java does not bind parameter names across an interface and its implementations, so callers and behaviour are unaffected. Still, I want the javadoc, the signatures and every use in the bodies to agree. I will rename in the interface and in ClientAuthenticator together. Other implementations or references probably need a quick search too. I will leave the proposedPassWord capitalisation alone to keep the change focused. No new test is needed. Existing authentication tests passing, plus a clean compile, confirms nothing changed.